The offline policy comparison screen fails to open on devices running Android versions older than 9 (API 28). It uses an accessibility call that those versions do not have, so the activity cannot start. The screen should open on every Android version the app supports. On API 28 and later, screen readers should still announce the title as a heading. The file's header comment should also name the task classes as they are actually called today.

While building the layout, the activity creates the bold title label and calls setAccessibilityHeading(true) on it directly. That method only exists from API 28 on. On older devices the call fails at runtime, and the whole screen cannot be used. I'll keep the call but run it only when Build.VERSION.SDK_INT >= 28. The call itself moves into a small HeadingHelper class, a new file. An inline SDK guard alone would satisfy lint. But a direct reference to a method that older runtimes don't know, sitting inside the activity class, can still cause trouble when that class is verified. Moving the reference into a separate class that loads only behind the guard keeps the activity free of it. A compat library would also work, but the project seems to stick to plain framework APIs, so I'd rather not add a dependency for one call.

Below API 28 the title simply gets no heading semantics. That is a small accessibility loss, but better than a crash. Other screens probably make the same direct call and still need a look, so they can use the helper too. While I'm in this file, the header comment still mentions UiTask. It should name DispatchTask, which is probably the current name of that inner task class. A test should open the activity on an API below 28 and check that it starts without error. On API 28 and above, it should confirm that isAccessibilityHeading() is true for the title.